In the home tab fragment, the tab listeners carry small style blemishes: the tab-change handler stores the current tab through a needless temporary, and the EventBus post in the click handler ends with a stray semicolon. Tidy these so the Kotlin reads idiomatically, with no change in behaviour.

When the tab changes, the listener logs the tabId. It then reads mViewBinding.tabhost.currentTab into a local, currentIndex, and copies that local into mPreTabIndex. The local adds nothing, so I assign currentTab straight to mPreTabIndex. In the click listener, onTabClick posts a TabDoubleClickEvent(index) to EventBus when the tapped index equals the current tab. That call ends with a semicolon, which Kotlin does not need and linters flag, so I drop it.

Neither edit changes what runs. The same value reaches mPreTabIndex, and the same event is posted under the same condition. The other files in this change probably hold similar cleanups, but I still need to check them separately. No new test is needed. Any existing check on mPreTabIndex after a tab switch, or on the double-tap event firing only for the already-selected tab, should still pass unchanged.